The parameter names on the calibration presenters don't match what the code actually sends. In `calibration`, the boolean named `isFull`, or `direction` in the NP04 variant, sets the start/stop flag. The floats in `volumeReal` are named flow values but carry rotation speed and volume. Rename them consistently across both presenters and their contracts so callers pass the right values.

In `CalibrationFunctionPresenter.calibration`, the third argument is called `isFull`. It is appended as a 1/0 flag after `isInfinite`, and that slot is the start flag. In `volumeReal`, `flow1` and `flow2` are written as two float-hex fields, which are rotation speed and then volume. The contract declares yet another pair of names, `volume, flow`, in a different order. The NP04 presenter is worse. There `direction` is the start flag, `turnOrNot` is the actual direction, the time hex is held in `volumeHex`, and its contract names the last int of `volumeReal` `volume` even though it is a run time in seconds. With names this far apart from the meaning, a caller can easily swap arguments.

I'm doing a pure rename: `start`, `rotationSpeed`, `volume`, `timeHex`, `direction` and `isEmpty`, applied the same way in both presenters and both contracts. The byte order and encoding stay exactly as they are, so the frames sent to the device do not change. I'm not reordering parameters to fit the old names, because that would change call sites and the wire meaning. Call sites in the views still need a look to confirm they already pass values in this order. A test should check that the output string is unchanged for fixed inputs, for example that time 5 still encodes to "00001388".